The GoMore training-load lookup that should return the most recent earlier period's average before a given start date often returns an older period instead. The result must come from the latest period before the start date, so trend and load comparisons are based on current data.

findLatestAverage filters GoMoreTrainDataEntity rows by uid and date < startDate. It groups them by SUBSTR(date,0,5), which is probably the year-level prefix of the date string, and averages load per group. It then applies "limit 1" with no ordering. SQLite gives no guaranteed order for grouped results, and in practice the groups usually come back ascending by the group key. So the single row returned is typically the earliest period, not the latest one the method name promises.

The smallest fix is to order by the same grouping expression, SUBSTR(date,0,5), descending before the limit. That makes the newest prefix earlier than startDate win. Ordering by the aliased date column would probably also work, but repeating the expression matches the GROUP BY clause and avoids any ambiguity with the real date column. The bound parameters and the cursor mapping stay the same.

A test should insert rows across several prefixes before startDate and check that the returned date is the greatest prefix and that load is that group's average. It should also cover no rows before startDate.